The baby picture list is never exercised the way the app actually runs it. Its presenter is tested on its own against a local server, but nobody checks that the fragment, once a host activity starts it, shows the parsed rows and that tapping one opens the detail screen with the right picture. The page site is fixed in code, so the real wiring cannot be pointed at a local server. I want the site to be settable for test runs, and a test covering the list end to end: rows shown, and a tap opening the right picture.

Right now every test in this class builds its own Retrofit from `server.url("/")` with `HttpModule.createRetrofit`. It hands the resulting `RetrofitHelper` to a `DataManager` and constructs the presenters directly. That covers parsing, paging, the error path and the like state. It never touches `BabyPicFragment`, which gets its presenter through the app's own injection. That injection probably builds Retrofit against `PicApi.HOST`, a fixed public site, so a fragment started in a test would reach for the real site.

I see two ways to get the fragment onto loopback. One is to swap the injection module in tests, but I am not sure how the graph is built for fragments, and replacing it just for this feels heavy. The other is to let the host itself be configured. `BabyApi.HOST` will read a system property carrying a host and port, and keep the current site as the default. `PicApi.HOST` will simply reuse `BabyApi.HOST`, so the two cannot drift. The test build can then point both at loopback without any test-only code paths in the app.

On the test side, `setUp` will stop starting `MockWebServer` on a random port. Instead it parses `BabyApi.HOST` with `HttpUrl.get` and binds to that host and port. That way the presenters built by hand and the fragment wired by the app hit the same server. There are some edge cases. `HOST` is a constant computed when the class loads, so the property has to be present before that. That means JVM arguments set by the build, not a call inside a test; I still need to check the test task configuration sets it. If the property is missing, the server would try to bind to the public site's name on port 80, so the failure should at least be loud. A fixed port also means test classes running in parallel could collide, so that needs a look too.

For the new test, the existing setup routes `RxAndroidPlugins`' main thread to trampoline. That is not how a real host delivers results, so I reset it and let results come back through the main looper. I serve a page with two list items, each an anchor with a title and an image. I host a plain `AppCompatActivity` and add the fragment into `android.R.id.content` with `commitNow`. Then I idle the main looper for a short while so the response arrives and the adapter fills.

The test should pin down a few things. The `RecyclerView` with id `view_main` is visible and holds exactly two items. Clicking the second row's item view starts `PicShowActivity`. The `bean` extra carries that row's link, title and image address, in that order, which separates it from the first row. Checking all three fields together in one string keeps the assertion readable and catches a swap between them.

The class comment should also mention that it now covers a list as its host starts it, from the host the build names. The serving helper and the rest of the presenter tests otherwise stay as they are.